The view-lookup helper on BaseFragment is called findViewById2. The name reads like a stray duplicate of the framework method and says nothing about how it behaves. It should get a clearer name, and every fragment that calls it should keep building and behaving exactly as before.

BaseFragment exposes a protected helper that first searches the fragment's rootView and then falls back to the whole activity, returning null when neither has the id. Its current name, findViewById2, looks like a leftover copy of the framework's findViewById. I'm renaming it to findView. The body stays as it is, because only the name is the problem. I could keep the old name as a deprecated alias, but the callers I know of are in NavBarFragment and DHJKListFragment. It's simpler to update them all at once than to carry two names.

In DHJKListFragment, initViews looks up listView and itemTextView this way. The comment in onCreateView says initViews runs after setRootView because the helper searches the root view first, so that comment needs the new name too. NavBarFragment's back button, tool button and title lookups change the same way. I should still search the project for any other subclass calling findViewById2. A clean compile plus a quick check that the list and the nav title still appear is enough to pin this down.